Several Robolectric job test classes each keep their own private copy of the same small helpers. There is one that hands a finished screen's result back to the screen that started it, one that waits for text on a screen, and one that waits for a dialog. The copies are near-identical but carry different names and wait messages, so a fix in one place does not reach the others. The shared test driver should offer these steps once, and every test class should use that one version, so the suites stay consistent and new tests can reuse the steps.

In AccountJobTest there is a private static returnResult(child, parent). It waits on child::isFinishing, with a message built from the child's simple class name plus " to finish". It then calls Shadows.shadowOf(parent).receiveResult with the child's intent, result code and result intent. EventJobTest has the same helper, worded " to close". PostJobTest calls it handBack and words the wait as "the result of ...". EventJobTest also carries a private see() that wraps waitFor and adds the screen's text to the failure message. PostJobTest calls a waitForDialog(). None of these depend on state in the test class; they only use AppDriver and Robolectric shadows. They drifted apart only because each class grew its own copy.

I'll move see, returnResult and waitForDialog into AppDriver as public statics, next to waitFor, click and answerDialog. AppDriver already holds the shared user-level steps, so a new helper class or a base test class would only add another place to look. I'm keeping EventJobTest's name returnResult and its " to close" wording. The body is the same in every copy, and the only thing that changes for the account tests is the text of the timeout message.

In AccountJobTest I delete the private returnResult and point the four call sites at AppDriver.returnResult: verify→change, verify→register, mfa→login and add→main. I also drop the stray blank line before the new sign-in flow test. The dialogShows helper stays here because it checks for specific text and only this class uses it. EventJobTest and PostJobTest switch to the shared versions the same way. The Shadows import in AccountJobTest may become unused once the helper is gone, so I should check whether other code in the file still needs it. AppDriver needs the android.app.Dialog import, and it needs Shadows and ShadowDialog too unless they are already imported there; that still needs a look.

This is a pure refactor, so the existing tests are the check. The account, event and post suites should behave as before. Any screen that never finishes should still fail with a timeout message that names its class. The one case to keep in mind is a child that finishes without setting a result. The shared helper passes along whatever the shadow reports, just as the old copies did, so nothing changes there.